The bot overflow menu inside a chat is only half working. Its "remove from list" and "edit" entries do nothing, and whether removal is offered is not worked out for the bot the chat is actually showing. I want "remove" to take the bot off the viewer's list. I want "edit" to close the menu and open the edit-bot page for this bot. Closing that page without saving should just close it. Saving should close it and refresh the bot the chat shows.

Right now the view model's event dispatch handles `BotOverflowMenuEvent` by showing the `BotOverflowMenu` modal with the event's `canRemoveFromList`. There is no branch for anything the menu itself sends except its dismissal, so a tap inside it goes nowhere. Where the chat's bot is replaced, the code calls `messagesRepository.updateBot` and restarts observers, but nothing recomputes whether the bot can be removed. I'll add four branches:
- Remove-from-list goes to `notifyBotNameChanged`, launched in `viewModelScope` because it suspends. The event's naming is unclear: its `timestamp` field carries the bot id.
- Edit first calls `dismissModal()` so the dialog doesn't sit over the sheet, then sets the flag that shows the edit page. That flag also stores the bot's display name, so the page opens on the right bot.
- A plain close only hides the page.
- A save hides the page and re-queries the bot.

Alongside `updateBot` I'll launch `CanRemoveFromBotListCheck` so the flag follows bot switches.

For a save I refetch with `FetchPolicy.NetworkOnly` rather than trusting the names the page reports. The cache would probably still hold the old bot, and other fields such as the status message change too. I query by the name the event carries. Whether converting through `chatBotModelRepository` really updates the held bot still needs a look. The state helpers leave non-success states alone, so events that arrive during loading or error are harmless. A quick bot switch can leave an older removal check still running, and that probably deserves a glance. `CreateBotSheet` has to take a display name and an edit callback, and the chat screen has to render the dialog and the sheet.

Tests should pin down:
- edit hides the modal and sets both the flag and the name;
- dismissal clears them;
- a save hides the page and issues a network-only query;
- switching bots runs the removal check.